Several screens send focus changes on their search edit texts to a handler called onCompanyAddressSearch. This includes the team and member fields in the visit history fragment, and other screens such as monthly attendance, history collection and create shipment order. The name is misleading. These fields have nothing to do with company addresses, and the handler's job is to hide the suggestion list when a field loses focus. Anyone reading the bindings or a missing-view failure message is pointed at the wrong idea. The handler should be renamed to say what it does, and every screen that uses it should stay wired the same way.

In this binding class, mEditTextSelectTeam and mEditTextMemberName each get three listeners: a focus listener, a text watcher and a touch listener. Both focus listeners forward (v, hasFocus) to target.onCompanyAddressSearch, and the handler tells the two fields apart by the view it receives. The name onCompanyAddressSearch also appears in the description strings passed to Utils.findRequiredView. Those strings are only used in the failure message when an id is missing, and they list every method bound to the view. Their purpose is that a missing id names each binding that depends on it, so a stale name there misleads as much as a stale call would.

I am renaming the handler to hideListOnFocusLoss instead of giving each field its own focus handler. The shared-handler design that the comments describe still works: it receives the view and can tell the fields apart. Splitting it would change behaviour for no gain. The rename has to land everywhere at once, because each binding class calls the method directly on its target and compilation breaks if any caller or declaration is left on the old name. That covers the fragment and activity declarations, which probably live in a shared base or in each screen and still need a look, and every binding class. The known ones are HistoryIssueMedicineFragment, MonthlyAttendanceFragment, HistoryCollectionFragment and CreateShipmentOrderActivity, plus any other screens that use the handler. In each class both the call sites and the description strings need updating. The comments that name the handler also need updating so they do not go stale.

Nothing about argument order, listener registration or unbinding changes. The text watchers still go to onTeamNameSearch and onTeamMemberSearch, and the touch handler still goes to setOnDateTouchEdiTextView. A test should check that focus loss on either team field still hides its list, and that a missing id produces a message naming hideListOnFocusLoss.